When the tool panel's own text field has focus, text picked on the keyboard should land in that field and not in the editor behind it. The panel test only sets the field's text directly, so it never checks this path. It should drive the real keyboard instead.

Today the test opens the panel, waits for toolPanelInputFocused, and then calls setText on the field. That skips the keyboard entirely. It would still pass if a committed candidate went into the editor's input connection. The service is gaining a routing rule: while the live toolbar's field is focused, committed text and deletes go into that field. The test should prove that rule through the real key path. Otherwise it only proves the translator's output reaches the editor.

My plan is to switch into native mode with ime_switch if the keyboard is in ASCII mode, and wait for that to take effect. Then I press n, i, h, a, o through keyboardCallbacks and wait until 你好 appears among the candidates. I select it by its index, so the test doesn't depend on candidate order. Then I wait for editText to read 你好 before the existing checks. Those checks confirm the translated text stands composed in host.edit with the composing span starting at 0. The field check has to come first, so that text showing up in the editor is known to have passed through the field.